The downloads tab on the home screen only lists the titles of downloaded items. Users cannot play, pause, resume, cancel or delete a download there, and cannot see storage use or clear a whole section. The tab should show a working downloads screen with those controls.

Right now HomeTabContent handles "downloads" like the other simple tabs. It collects viewModel.downloads and maps each item to its title, then prints plain Text rows. AbstractDecoder already holds small bridging entry points such as DownloadCard and TrackOptionItem, which hand off to MediaCards and PlayerButtons. The downloads screen has no such entry point. Its restart lambda (ScreenContentLambda2 kind 0) probably expects one with the signature (HomeViewModel, l5.a_2 onBack, b0.q_2 composer, changed, defaults). I'm adding DownloadsScreen there and having it delegate to a composable DownloadsContent in CategoryRowKt, passing a null modifier. That keeps the real UI in Kotlin next to the other screens, instead of building it inside the bridge. onBack goes unused for now. HomeTabContent keeps the title list for the other tabs and drops the downloads branch. For "downloads" it calls DownloadsScreen with a back lambda that selects "home".

DownloadsContent shows the storage line and the rows, plus one wipe button per section, movies or series. Each wipe button opens a confirm dialog, and there is an empty-state line when nothing is downloaded. A Robolectric test should drive MainActivity to the downloads tab, start a throttled movie download, and check that progress updates. It should also check pause and resume, deletion after confirmation, and that a section wipe empties only that section.